The example runner needs to drive an interstitial's ad page under Robolectric. Before the ad is shown, no window holds that page's WebView, so tests cannot find it through the decor view. The test base should give tests a way to get that WebView from an AdManPage.

AdTestBase already has findWebView, which searches a view for a WebView. Tests reach banner WebViews through the banner view and AdActivity's WebView through its decor view. An AdManPage interstitial is different: its AdManView is probably not attached to any window until the page loads and the bridge reports success. The test has to answer that success itself, so it needs the WebView before anything is shown. AdManPage offers no accessor for its adManView field. I would rather not add test-only API to the library, so I will read the private field with reflection in the test base and pass it to findWebView.

A missing field or an access failure should fail loudly. I will rethrow it as an AssertionError. Until the page has built its view, the field can probably be null, and findWebView on null still needs a look. The runner calls the helper inside waitFor, so it should keep retrying until a WebView turns up. The helper's real test is the example runner: it should find the WebView, finish the page, and see the interstitial dialog show and then close on the "close" event.